NetworkCircleImageView always cancels its load and blanks its bitmap when it leaves the window. For avatars in views that are detached and reattached often, such as pages or headers that come and go, the picture vanishes and is fetched again every time, so it flickers and wastes work. Callers need a way to keep the request and the image across a detach, while the current clearing stays the default. The view should also take the app's Volley image loader through a provider and keep Volley's request handle, instead of the current loader type whose API uses unclear single-letter names.

Right now setImageUrl keeps a loader of the app's net ImageLoader type. The load step calls getLoader() on it and then a(url, listener, width, height), which returns a handle of type l.c. On that handle, a() appears to cancel and c() appears to give the request URL. The names are unclear, which makes the layout logic hard to follow and hard to check. That logic does three things: an empty URL cancels any request and shows the default image, the same URL returns early, and a different URL cancels the old request, shows the default, and starts a new one. onDetachedFromWindow always cancels the handle, sets the bitmap to null and drops the handle, so the next layout after reattaching starts a fresh request.

The problem is that last step. It suits recycled list rows, where a late bitmap must not land on a reused view. For a view that is only briefly off the window, it means a blank circle and a repeat load. I'll add a clearOnDetach field that defaults to true and a public setter, and check the field in onDetachedFromWindow. I could drop the clearing entirely, but that would change behaviour for every existing caller. I could also cancel the request but keep the bitmap. That leaves the view showing a picture while the handle is either stale or gone, which confuses the same-URL check. An all-or-nothing switch keeps the state consistent.

At the same time I'll move the view onto Volley's types. The field becomes an ImageContainer, and cancelRequest() and getRequestUrl() replace a() and c(). The loader comes from an ImageLoaderProvider, whose getImageLoader().get(url, listener, width, height) issues the request. ImageResponseListener now implements Volley's ImageListener and receives an ImageContainer, so the view and the listener have to agree on that type. The memory cache behind the loader is probably the new BitmapMemoryCache. Every caller of setImageUrl has to pass a provider now, and I still need to go through those call sites.

Edge cases when clearing is off: the handle survives the detach, so on reattach a layout with the same URL returns early and the bitmap stays on screen. A request still in flight keeps running, and its listener may set the bitmap while the view is detached, which is harmless here. If the URL changed while the view was detached, the existing path cancels the old container and shows the default before the new get. An empty URL still cancels and shows the default whatever the flag is. With the default of true, the detach behaviour is the same as before.

Tests should pin four things down. With the default, a detach clears the bitmap and the next layout calls get again. After setting the flag to false, a detach keeps the bitmap and a relayout with the same URL issues no second get. Changing the URL cancels the previous container and shows the default image first. An empty URL cancels any pending container.